On the charger network settings screen, the top app bar does not respond when the content scrolls. It should collapse or change its elevation and colour on scroll, as the app's other scrolling screens do. Without that it looks static and out of place.

In ChargerNetworkSettingsScreen, the Scaffold inside NetworkSettingsNavHost builds its topBar from TopBarMolecule with a TopBarModel. A scrollBehavior is already in scope. Probably it is created earlier in the function and handed to the top bar. But nothing feeds scroll events into it. A Material 3 scroll behavior only reacts when its nestedScrollConnection takes part in the nested-scroll chain, and without that the bar's state never changes.

The fix is to give the Scaffold a Modifier.nestedScroll(scrollBehavior.nestedScrollConnection) and import nestedScroll. Putting it on the Scaffold, not on the inner scrolling list, catches scrolls from any child content in the body. I still need to check that scrollBehavior really reaches TopBarMolecule through the model, or the connection does nothing. A UI test should scroll the content and check that the top bar's collapsed fraction or appearance changes.